PieChart's mouse handlers carry dead code. chartMouseClicked fetches an entity and never uses it, and chartMouseMoved checks instanceof PieSectionEntity twice, one inside the other. This hurts readability and raises compiler warnings. Clean this up without changing how slices explode on hover.

In chartMouseClicked, lEntity is assigned from anEvent.getEntity() and then ignored, so the method does nothing useful. I can drop the local and leave the body empty, because the interface still needs the method. In chartMouseMoved, the outer `instanceof PieSectionEntity` check already guarantees the inner one. The inner block is pure nesting, so I can flatten it. The section index is read into nInd, and if it differs from inExploded the old slice, when inExploded is at least 0, is reset to 0.0. The new slice is then set to 0.2 and inExploded is updated.

The behaviour must stay the same: the same explode percentages, the same inExploded >= 0 guard, and the same update order. In chartMouseMoved, the only change is dropping the inner check and one level of braces. This fits the broader warning cleanup in other files, such as removing redundant locals and stray semicolons. To verify, hover over slices: the one under the cursor should pop out, and moving to another slice should retract the previous one.